When a player taps an item in the trade screen, or an item card in the rewards list, the tooltip or popup should show that item's stars as icons. Today the icon count does not follow the item's own star rating, so items can show the wrong number of stars. Each popup should show exactly the stars of the item tapped.

In the trade screen's tooltip code, the star row is laid out from `leftCount`. It is split at 16 into a second row when `villager.seaLevel == 55`, copied into `totalCount`, flagged for a half icon when odd, then halved. Nothing in that path sets `leftCount` from the villager, though. It keeps whatever value it already held, probably from earlier drawing, so the icons are not tied to the item. The star rating lives in `villager.shade`, so I set `leftCount = villager.shade` just before the `seaLevel` 55 split. That way both the two-row case and the normal case start from the real count. The edge cases stay as they are: above 16 stars spill into the second row when `seaLevel` is 55, odd counts add a half icon, and a single star draws only the half icon at offset 0. I am also rewording the comments to say stars instead of entries.

`CardPanel` has the same layout logic through `slotCount`, so it needs the same fix: set `slotCount` from `paramVillager.shade` before its `seaLevel` 55 branch. For tests, tapping a potion with 3 stars in the trade screen should leave `totalCount` at 3. Tapping the card in the first rewards row should open its popup with `lastSlotCount` at 3. That field is probably new bookkeeping in `CardPanel` and still needs checking.